The login screen's animation code is hard to follow. In both the entrance animation that runs shortly after the screen opens and the exit animation that plays when login proceeds, the animations are held in one-letter locals (a, b, c). A reader has to trace each one to its startAnimation call to learn which applies to the logo, the version label or the second logo image. Worse, the delay before the chat screen opens is taken from one of these unnamed animations. I want names that say which view each animation drives, with no change at all to the behaviour of the screen.

In the entrance runnable, posted with a 400 ms delay, the code builds three animations. Two come from bottom_to_top and are started on logoView and versionView. One comes from animalpha_in and is started on logoView1 after that view is brought to front. All three get a duration of 1800 and fill-after. In the exit path, where ChatScreen.menuIcon is reset, logoView gets slide_right_out and versionView gets slide_left_out, each at 300 with fill-after. A delayed runnable then starts chatIntent and calls finish(), waiting a.getDuration(). The problem is naming only: a, b and c say nothing about which view they animate. The delay tied to a hides the fact that the screen switch waits for the logo's slide-out.

I'll rename the locals after their targets: logoAnim, versionAnim, and imageAnim for the one on logoView1. I'm using imageAnim instead of something like logo1Anim because logoView1 is a separate image brought to front, and the name should say what it is. The two scopes are separate anonymous-class and handler blocks, so reusing logoAnim and versionAnim in both causes no clash. I also thought about pulling the repeated load/setDuration/setFillAfter/start sequence into a helper. That would mean a new method and a shape change, where I only want readability at these call sites. Renaming keeps every call, resource, duration and order exactly as it is.

The reference that matters is the postDelayed delay argument, which reads the exit animation's duration. It has to become logoAnim.getDuration() so it still reads the same object, the logo's 300 duration. Any missed reference would fail to compile, so the compiler checks that the rename is complete. Nothing outside these blocks uses these locals, because they are method-local, so no other file needs to change.

This change should not alter behaviour, so a test only has to confirm that nothing changed. The entrance animations should still start after 400 ms with duration 1800 on the same three views. The exit slides should still run for 300. The chat activity should still launch, and finish() still run, once the logo's exit duration has passed.